The view event handlers switch on bare numbers such as 1000, -7, -6 and -5 for focus changes, soft keys and the fire key. Readers can't tell what each case reacts to without looking up the codes. These cases should refer to the GUI manager's named event and key codes so the intent is plain, while behaviour stays exactly the same.

In IntroTour.sendEvent, the focus-change event and the keys each match a raw literal. Case 1000 refits the command bar labels to the focused element. Case -7 steps through the tour. Case -6 skips to view 1. Case -5 closes a fold list unless a fold header has focus. GUIManager names these codes, and other views are moving to those names too, so I will use GUIManager.EVENT_FOCUS, RSK, LSK and GAME_FIRE. I am not adding local constants in each view: that would duplicate the mapping and could drift from it. The 40024 case stays a literal because I have no name for it. Its comment compares it to "case 1000", so I will change that to EVENT_FOCUS to keep the text accurate.

The main risk is a constant that doesn't equal the literal it replaces. A wrong value would quietly break the switch, or give a duplicate case label if two names collide. Before swapping, I'll check that GUIManager's values are 1000, -7, -6 and -5. A test should send each of the old raw codes to sendEvent and confirm the same step changes, label updates and setView(1, false) as before.